The playlist overflow-menu handler still calls the standard Kotlin coroutine launcher and when-exhaustiveness exception by their library names. The rest of the project has moved to other names for these, so this handler no longer lines up with it. Cloning from the menu must keep working, and unknown items must still throw.

Today, when the clone item is chosen, the handler calls BuildersKt.launch on the view model's viewModelScope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly with a ClonePlaylistJob. The default branch throws NoWhenBranchMatchedException. The sibling handlers for the bottom sheet and the video menus are moving to the helper ja.a_2.f and the exception vj.k_2. This file has to match them, or it won't resolve against the same runtime. I'll drop the four kotlin and kotlinx imports rather than keep a second set of names around.

For the launch, I'll pass null as the context and 3 as the final int. That is the same form PlaylistBottomActionHandler uses. The trailing int is probably a default-argument mask, so 3 should leave both context and start at their defaults, which matches today's explicit arguments. VideoMenuActionHandler passes a real dispatcher with 2, which backs that reading, but it still needs a look. The meaning of the 0 passed to vj.k_2 is unclear. I'll mirror the other handlers there too.

A test should pin down two things. Choosing clone must start ClonePlaylistJob in the view model scope, and clearing the view model must cancel it. An unmatched ordinal must still throw.